The category dialog's asset class no longer compiles against the current engine framework. It still imports the old asset-availability checker from the former engine package. It also calls a superclass method name that the dialog asset base class apparently no longer provides. The dialog should build again and keep the same loading rule. Built-in categories and categories whose pack is already on the device load their button animation eagerly, and all others stay lazy.

Right now getAssetInfos in UiDialogCategoryAsset starts from super.getAssetInfoList(). It then walks CategoryUtil.getCategoryAbbrs() and adds a SPINE entry keyed btn_<category> for each category. The entry is marked JadeAsset.LAZY_LOADING unless the category is built in or AssetChecker.checker.isAvailable reports its pack for "aienglish" as present. The engine moved from engine.frame to engine.framework. The availability query now lives on AssetServices.remoteAssets as isDownloaded, and the base method is now getAssetInfos. So I switch the import, make the super call getAssetInfos(), and use isDownloaded with the same arguments. I could add an adapter that keeps the old names, but that would only hide an API that every sibling asset is already migrating away from.

The matching world class makes the same unlock check, so both places must ask the same service. Otherwise a tile could look unlocked while its animation still loads lazily. The key and file name pattern must stay identical in both branches. A test should check that a downloaded, non-built-in category gets an eager entry, that a missing one gets LAZY_LOADING, and that the superclass entries are kept. That also depends on the list returned by the superclass accepting add, which still needs a look.